WfDuration's deserialization code casts the result of `readInt()` to `int` in both the old-format path and the current-version reader. The cast does nothing and just adds noise and likely linter warnings. The goal is cleaner, equivalent deserialization code with unchanged stream compatibility.

In both deserialization paths, `duration` is assigned from `input.readInt()` wrapped in an `(int)` cast. The old-format branch runs when `version == OLD_FORMAT_VERSION_UID`, and `readVersion9221584756488373749L` handles the current version. `ObjectInput.readInt()` already returns a primitive `int`, so the cast is an identity conversion. It does not narrow, check or change any value. Static analysis probably flags it as redundant, and a reader might wonder whether `duration` was once a wider type. I'm dropping the cast in both places and keeping the read order and the version handling exactly as they are.

Nothing else needs to change. The `InvalidClassException` branch for unknown versions stays the same, and the wire format is untouched. For a test, I would pin down a round trip through both the old-format path and the current-version path. It should cover boundary values like `Integer.MIN_VALUE`, `Integer.MAX_VALUE` and zero, showing that `duration` comes back unchanged. An unknown version should still throw `InvalidClassException`.